Lint and the IDE flag redundant casts across the app. In the main tab activity, every bottom-menu button and icon lookup wraps findViewById in a (View) cast, and similar needless casts appear in several activities and list adapters. These warnings hide real problems and make the code noisier to read. The goal is to clear them without changing any behaviour.

In LanghamMainTabActivity the fields btn1 to btn5 and btn1Icon to btn5Icon are all assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only produces redundant-cast warnings. Dropping the casts leaves the same objects in the same fields. The null checks such as the one guarding btn1's click listener still work as before, because a missing id still yields null. I keep the casts where they narrow the type. For example, the (TextView) casts in DirectoryGuideActivity stay, since those narrow to a subclass.

The same cleanup applies in other files. DirectoryGuideActivity has the typeFilterBtn assignment and the tabButtons additions. AwardListViewAdapter and DirectoryGuideShopListViewAdapter cast position to int inside Math.abs, which is probably already an int, so that cast is needless. In LuckyDrawRotationActivity, getString is cast to String. In NewShopDetailActivity, the values from the icon map getters are cast to Integer, which only compiles without the cast if those maps are typed with Integer values, and that still needs a check. This is purely a compile-time change, so no behaviour test applies. A clean build with no new warnings, plus a quick tap-through of the tab bar, is enough.